When the root explorer's shell creates a file that already exists, it overwrites the file with a single newline and reports success. It should leave the file alone and report failure, as File.createNewFile does. Shell deletion should also reliably pick rmdir for directories.

Today the shell fallback in createNewFile runs echo "" redirected into the quoted shell path. Plain redirection truncates an existing file, so the contents are lost, and runWaitFor still reports success. Checking for existence first in Java would be racy and would need another shell round trip. Running the command in a subshell with set -C (noclobber) makes the redirection itself refuse an existing file, so the command's exit status carries the answer. The subshell keeps noclobber from leaking into the shared shell session that ShellHelper probably reuses.

In delete, the choice between rmdir and rm reads the isDirectory field rather than calling isDirectory(). The field is probably set at construction or listing time and may be stale or never filled in, so I switch to the method. A test should create a file with content, call createNewFile on a ShellWrapper for it, assert false, and confirm the content is unchanged.